There is no way to reach the market overview (行情: indexes, A-share ranks, plates, HK and US lists) from the stocks tab. The watchlist screen has a 行情 label, but tapping it does nothing. The only test that covers the overview launches the overview screen directly from code, so it would not catch a dead entry point. It also only checks the gainers group. Users should be able to tap 行情 on the watchlist and land on the overview. The test should follow that same path and also check that the decliners group opens and shows the falling stock.

Right now the ranks test builds MainTabActivity, calls EmptyActivity.handleLaunch with QuoteFragment's class name and the 行情 title itself, picks up the started intent through shadowOf, and builds the EmptyActivity from it. That proves the fragment renders. It says nothing about how a user gets there. In MyStockTabFragment, setOnClick wires the sort image and other controls but never gives tv_quotation a listener, so the visible 行情 label is inert. That missing listener is the real problem.

The fix belongs in MyStockTabFragment. I give tv_quotation a click listener that calls EmptyActivity.handleLaunch with QuoteFragment and the title "行情", passing false where the test passed true. I could add a new activity or a tab for the overview. But EmptyActivity already hosts fragments by class name, and the test already relied on that launch path, so reusing it keeps the screen identical to what was tested before.

The test then has to drive the real path. I start MainTabActivity with an intent carrying CURRENT_TAB_EXTRA set to TAB_STOCK so the watchlist tab is showing. I click the view whose text is 行情 and build the next started activity with the courseplugin Screens helpers. That removes the direct handleLaunch call, the shadowOf import, and the EmptyActivity and QuoteFragment imports from the test. The existing check stays: 宁德时代 heads the gainers, because it rises most in stocks.json.

I also want coverage of the rank groups. In exlist_rank I find the header whose text is "▶  跌幅榜" and click it through performItemClick. I then wait for "▼  跌幅榜|平安银行", which confirms the group flipped to expanded with 平安银行, the only falling A share, directly beneath it. One catch is that groups below the header are probably laid out offscreen on the default Robolectric screen, so lookups by text would miss them. A tall qualifier config, w360dp-h1600dp, on the class should keep them in the list. I still need to check that Screens.withText and the "|"-joined text format match how these helpers actually render rows.